The account section's "sign in with Google" action has no suspend block to run. The shared, kind-selected suspend block handles only the predictive back gesture collector (kind 8). So the sign-in path cannot ask the credential manager for a Google ID token. That block needs to also cover sign-in: take the view model and the current activity, and run the token request from that activity as one account action of the view model. Sign-in should then behave like the other account operations. The existing back-gesture behaviour must stay unchanged.

Today `SuspendBlock2` holds a kind and a single `capture`, and it is built as (kind, capture, continuation). `invokeSuspend` runs one state machine, for kind 8. At label 0 it casts the capture to `PredictiveBackHandler` and hands `consumeAsFlow(handler.pendingJob)` to `handler.content`. It returns the suspension marker or `Unit`. Label 1 only rethrows a failure, and any other label throws the "resume before invoke" error. Sign-in needs two captures, the `MainViewModel` and the `Activity`, and this class can hold only one. That is why nothing can launch it today.

I will keep sign-in inside this same merged block as kind 9 rather than add a separate class. I will add a field `second` and a constructor in the (first, second, completion, kind) order, which probably matches how the sign-in caller builds it. That call site still needs a look. The new constructor delegates to the existing one, so kind 8 keeps working with `second` left null.

`create` must now copy `second` as well as the kind and capture. Otherwise a block created through `create` would lose the activity before it runs. In `invokeSuspend` I will send kind 9 to its own `signIn` state machine so that kind 8's switch stays as it is. `signIn` will build an action that makes a `CredentialHelper` for the activity and calls `requestGoogleIdCredential` with the activity and `viewModel.app.getAccountManager()`. It will set label 1 before suspending in `runAccountAction`, and it will return `Unit` when resumed.

Tests should check that a kind 9 block made through `create` still has both captures. They should check that invoking it calls `runAccountAction` once, with an action that targets the given activity and account manager. They should check that resuming at label 1 yields `Unit` and that a failed result is rethrown. They should also check that kind 8 still passes the handler's flow to its content block.